The coupon and expense-tracking tabs on the main screen are backed by classes called Fragment2 and Fragment4, and MainActivity exposes them as fragment2 and fragment4. These numbered names say nothing about what each tab does, so the tab wiring, listeners, observers and tests are hard to read. Give these two tabs names that describe their content, with behaviour left exactly as it is.

At the moment MainFragmentObserver maps selectedTab 1 to a lazily created Fragment2, which it stores in activity.fragment2, and maps tab 3 to Fragment4, stored in activity.fragment4. The labels "优惠券" and "记账" show that these are the coupon list and the expense chart. Fragment2 drives CouponClaimListener and CouponItemClickListener. Fragment4 drives PeriodObserver and AddClickListener. Each of these classes takes the fragment type in its constructor, so the numbered names leak into a lot of code. I am renaming the classes to CouponFragment and ExpenseFragment and the MainActivity fields to couponFragment and expenseFragment. I am keeping Fragment2Binding, FragmentTab4Binding and Tab4ViewModel as they are. Renaming those would mean renaming layout files, and that is a separate job. The qualified `this@Fragment4` inside the adapter also has to follow the new class name.

This test file for the main tabs needs its imports changed and its expected classes switched to CouponFragment and ExpenseFragment. Its check that tapping back to coupons reuses the same instance should read main.couponFragment. The assertions stay the same: the tapped tab is the current fragment, home is hidden, only that tab's label is selected, the instance is reused, and the manager holds five fragments. The other tests, the ShowTab action comments and any layout or manifest references still need a check for the old names.